The settings screen's hidden debug mode cannot be turned on reliably. Tapping the app version row seven times should enable it, with a countdown shown on the fifth and sixth taps. But the tap count seems to start over whenever the screen redraws, and debug mode turns itself off again on the next redraw after it is enabled. The version row also shows a fixed "v5.08.04", which no longer matches the installed build. The seven-tap gesture should work and stay in effect, and the row should always show the real app version.

Two parts of SettingsScreen lose state on recomposition. The counter appVersionClicks is a plain local var initialised to 0. Each recomposition creates a fresh counter and a fresh click lambda that captures it. The snackbar shown on taps 5 and 6 probably triggers a recomposition, and then the count drops back to zero partway through the sequence. Also, model.uiState.debugModeEnabled is set to isDebugModeEnabled on every composition. Whatever the seventh tap sets is overwritten the next time the function runs.

For the counter I'll keep the value in composition with remember and mutableIntStateOf, read through a delegated var. The lambda body and the 7 − clicks countdown text stay the same. I could move the count into the view model or use rememberSaveable. But a count that lives only while the screen is on display is enough here, and losing it on a configuration change doesn't matter much. For the debug flag I'll key a remember on isDebugModeEnabled, so the assignment runs only when that input changes. I prefer this to a LaunchedEffect because it still runs during composition, before the rest of the screen reads uiState. The trade-off is that a real change in isDebugModeEnabled still overrides a tap-enabled state, which is the intended priority. loadAutoPlayVideoInitialValue still runs on every composition, and I'm leaving that alone.

The version string should come from BuildConfig.VERSION_NAME with a "v" prefix, so it needs the BuildConfig import from the app's generated package. The tests match on the literal text, so they need updating. SettingsScreenTest should expect "v6.0.479", which is probably the current version name. The row-listing test should check the title plus that value. The seventh-tap test should confirm that five taps show the countdown text with 2, and that the sequence reaches debug mode even though the snackbar causes recompositions along the way.